The bingo overlay, and several TV browse and home screens, rely on a set of local helper classes for ordinary collection, array and range work: listing indices, shuffling, joining labels, safe list lookups, clamping and converting to int arrays. These helpers duplicate what the Kotlin runtime the app already ships provides, and they differ in small ways such as argument order. We want these screens to use the standard library calls instead, so there is a single familiar set of helpers. Game behaviour must not change: the same ball order and sheets for a given seed, the same labels, the same animations.

Today BingoGame does its collection work through a handful of local utilities. ArrayUtils2.indices walks the positions of CardUtils.CARDS so the game can test each bit of the option mask. IterableUtils.sizeOrDefault sizes the chosen-games list. ListUtils2.joinToString builds the merged game label with " + " between names. ListUtils2.toIntArray packs the owners and the ball order. ArrayUtils2.shuffled deals the column numbers and the 75 balls. ListUtils2.getOrNull reads the room event at an index while holding the lock on the event list. ArrayUtils.indexOf finds a drawn ball on a sheet, ArrayUtils.indices goes over the other players' sheets, and MathUtils.clamp bounds the drop-in animation progress and the draw-timer fill. Each of these already exists in the Kotlin runtime as CollectionsKt, ArraysKt or RangesKt. The other screens are moving the same way, for example RowsScreen to RangesKt.coerceIn and EmptyList.INSTANCE, so I am aligning this file with them.

My plan is a call-for-call swap, not a rewrite of the loops into plain Java. The code already has the shape of the Kotlin calls, with a RangeIterator over indices and IntRange2 ranges passed to shuffled. Keeping that shape makes the change easy to check and keeps the game logic untouched. RangeIterator and IntRange2 stay as they are. I leave sizeOrDefault on a local helper and only change which class provides it. I don't want a plain ArrayList size here, because the fallback of 10 needs to stay.

Argument order is where this can go wrong. ListUtils2.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. I need to swap them at the events lookup, or the code won't compile against the real signature. The call must also stay inside the synchronized block on session.getEvents(). The null check that follows still handles an index that has run past the end. joinToString is called through its defaults form. It has extra parameter slots for the limit and the truncation text, so I pass 0 and null there and keep the bit mask at 30. That way separator and transform are still the only values in use, and prefix, postfix and limit fall back to their defaults. coerceIn has a float overload, so the progress and fill values stay floats, bounded between 0 and 1 as before.

The subtle part is shuffling. The ball order comes from sharedRng, and the sheets are dealt from rnd. Every seat has to arrive at the same ball order from the same seed, and probably the same sheets too. Switching to CollectionsKt.shuffled with a java.util.Random needs a look to confirm it gives exactly the same permutation for a given seed as ArrayUtils2.shuffled did. If it doesn't, older and newer clients in one room will disagree about which balls have been drawn. I also want to check that toMutableList on the subList still makes a copy, and that toIntArray accepts both the owners list and the list returned by shuffled.

The new imports for ArraysKt, CollectionsKt and RangesKt need to be added. After this, any local helper that nothing else uses can probably go, but I will search the whole project first, since BrowseScreen, HomeTvSection and RowsScreen are making the same move.

Tests should pin down several things. For a fixed seed, the ball order is a specific permutation of 1 to 75. Each sheet column holds distinct numbers from its band of 15, and column 2 holds only 12 numbers across the three sheets. The merged label joins the game names with " + ". Asking for an event index beyond the list returns null rather than throwing. The progress and fill values stay within 0 to 1 even at the edges of the timers.